The USSD dialing screens for the MKoudi/Ecobank and Sonibank features spell out Android and Firebase names as raw literals. The call intent action is written as a string, the CALL_PHONE permission is a string, the grant result is compared against a bare 0, and the analytics parameter and event names are plain text. This is hard to read and easy to mistype, and a typo would fail silently. I want these screens to use the platform and SDK's own named values throughout. Dialing, permission gating and analytics logging must behave exactly as they do today.

In the "De mon MKoudi vers mon compte Ecobank" activity, the dialog's positive button builds an intent with the action "android.intent.action.CALL". Its data is a tel: URI made from "*436*5*1*1*1*", the two EditText values separated by "*", and an encoded "#". It starts that intent only if ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" returns 0. onCreate logs "select_content" with a "content_type" bundle entry. Each literal happens to be correct, but nothing ties it to what it means. The bare 0 in particular hides that the check is against a granted permission.

I'll swap each literal for its named equivalent: Intent.ACTION_CALL, Manifest.permission.CALL_PHONE, PackageManager.PERMISSION_GRANTED, FirebaseAnalytics.Param.CONTENT_TYPE and FirebaseAnalytics.Event.SELECT_CONTENT. That means importing android.Manifest and android.content.pm.PackageManager. Intent and FirebaseAnalytics are already used in the file. These constants carry the same values as the strings and number they replace, so the compiled behaviour is identical. The URI building, the encoding of "#", the permission gate and the event payload stay exactly as they are. I'm not touching the other quirks: empty fields are not validated, a denied permission means nothing is dialed while the dialog still closes, and the event is logged on every onCreate. Those are separate concerns from naming.

The same literal pattern repeats across the sibling activities: the Solde screen, the compte-vers-MKoudi screen with its two dial paths, and the Sonibank items screen. Those get the same substitution so the codebase stays consistent, and there are probably more sibling screens worth a look. A test should confirm that the intent still has action android.intent.action.CALL and data tel:*436*5*1*1*1*<a>*<b>%23. It should also confirm that startActivity is skipped when the permission is denied, and that the analytics event and parameter names are unchanged.